The Sigmob adapter no longer builds against the shared ad engine core. That core has been consolidated: its classes live in new packages, several helpers are renamed, and the per-platform config type has a new name. The Sigmob adapter still imports the old packages and calls the old helper names. The reward-video entry point also takes its string arguments in the old order, while callers now pass the user id before the reward name. The adapter should compile against the current core and behave exactly as before, with the correct user id reaching Sigmob's reward request.

Right now `SigmobAdapter` imports `AdConfig`, `BaseAdProvider`, `ErrorMapper3`, `SdkInitConfig`, `AdUtils` and `Logger` from the `app.ads.engine.*` packages. It overrides `init` with a `SdkInitConfig.AdConfig` parameter. It picks placement ids through `AdUtils.pickPlacementId`, and it maps failures through `ErrorMapper3.map` before switching on `errorCode`. The shared core has moved to `ad.engine.core.common`, `ad.engine.core.entity` and `ad.engine.core.util`. There is one `ErrorMapper`, the id helper is `pickId`, and the nested config is `SdkInitConfig.PlatformConfig`. The OneWay, CSJ and YLH adapters are moving to the same names at the same time, so Sigmob has to match them or it will not compile.

The `init` signature matters more than the imports. Because the method carries `@Override`, leaving it on the old nested type would fail to compile, since the base class no longer declares that overload. Dropping the annotation would be worse, because then the base class would never dispatch to Sigmob's setup. So I change the parameter type to `PlatformConfig` and leave the body alone, including the comment's rule that `sigmobInitialized` is set only after `startWithOptions` returns without throwing.

`loadRewardVideo` is the trap. Its current order is `(activity, rewardName, rewardAmount, rewardUserId, ...)`, and both strings share a type. The other adapters are moving to user id first and reward name third, and the callers in the core probably pass arguments in that order now. Nothing would stop Sigmob from compiling if I skipped it, but the reward name would then be handed to `WindRewardAdRequest` as the user id. So I reorder the parameters to `(activity, rewardUserId, rewardAmount, rewardName, ...)` and keep `rewardUserId` flowing into `userId` for the request. Any other callers of this method still need a check for positional arguments in the old order.

On error handling, I swap `ErrorMapper3.map` for `ErrorMapper.map` and leave the `switch` on `errorReport.errorCode` as it is. That includes the `case 0` branch that goes to `iReStartListener`. One thing to confirm in the core is that the unified mapper returns the same codes `ErrorMapper3` did for Sigmob's raw error values. If the tables differ, a failure that used to trigger a restart could now report an error, or fire nothing at all. The splash and reward paths both pass `windAdError.getErrorCode()` unchanged, so only the mapping table can shift behaviour.

A test should check that a call with a distinct user id and reward name builds a `WindRewardAdRequest` whose user id is the user id argument. It should check that `init` is reached through the `BaseAdProvider` reference with a `PlatformConfig`. It should also check that a Sigmob error code which mapped to 0 before still reaches the restart listener in both the splash and reward-video failure paths.